The game list screens no longer build against the shared utility code. The list-configuration object's layout ids and show-now flags are now read through accessor methods rather than plain properties. The dp conversion helper is now called on the integer itself. Nothing else about the helpers has moved. This fragment, and the other game screens that use the old forms, should compile again with unchanged behaviour. The same footer, header, empty and group layouts and the same item spacing should still apply, so users see no difference.

Today this fragment reads `gameListExtra` the old way. It reads `itemEmptyResId` and `itemGroupResId` as properties when it builds the lazy `GameListAdapter`. It reads `footerResId` and `headerResId` as properties to decide whether to inflate a view, and `isShowNowFooter`/`isShowNowHeader` as properties to decide whether to attach it at once. The spacing for `LinearSpaceDecoration` comes from `getDp(12)` and `getDp(16)`. The shared pieces have moved to accessor calls and to an `Int` receiver form of `getDp`. The old spellings probably no longer resolve, and that is what breaks the build.

I want the smallest fix that keeps behaviour identical. I will switch each read to the matching getter and each `getDp(n)` to `n.getDp()`, keeping the same numbers. I won't add wrappers or local shims for the old names. Two spellings of the same helper would invite drift. The other callers, such as `MyGameListFragment`, `InstalledGameFragment`, `DownloadStatusFragment`, the banner and detail adapters and `GameDetailsActivity`, need the same treatment. `MyGameListFragment` also used a property form, `4.getDp`, which becomes a call too. Its untyped `LiveEventBus.get("game_add")` gets an explicit `Boolean` type. I still need to look over the remaining callers of both helpers across the project.

The edge cases stay as they are. A resource id of zero or less still means no footer or header view is inflated. When the show-now flag is false, the listener still gets the inflated view without it being attached. A test, or at least a manual check, should confirm these three things for each screen:
- The header and footer appear only when their ids are positive and the flags are set.
- `convertFooterView`/`convertHeaderView` still fire either way.
- Item spacing matches the earlier dp values.